Replying to a notice sends the reply text raw inside the request URL. Any reply with spaces, "&", "#", "%" or Chinese characters can reach the server broken or cut short. Users' replies should arrive exactly as typed, whatever characters they contain.

Right now the reply method in NoticeCom builds its URL by dropping token, noticeId and replyContent straight into the REPLYNOTICE format string, then appending "&sid=WOWO_UNICOM". replyContent is user text and is never encoded. An "&" or "=" in it starts a new query parameter, "#" truncates the request, and non-ASCII text depends on how the HTTP layer happens to treat it. A reply such as "收到，准时参加" has to round-trip intact.

I'll wrap replyContent in Uri.encode from android.net, applied twice. The server probably decodes this parameter twice, so single encoding would not be enough. I should still confirm that against the servlet. Token and noticeId are left as they are. A test should post a reply containing Chinese text and reserved characters like "&" and check that the stored reply equals the typed text exactly.